The no-filter click handler in the scene bar casts the entry it takes from the resource list to WBRes before passing it to the filter listener. Now that the list is typed, that cast is redundant noise. The behaviour should stay as it is, without the cast and its unused import.

SceneBarNoFilterClickListener looks up sceneBar.resList at appliedPosition, but only when that position is greater than 0 and less than the list size. It casts the element to WBRes and hands it to listener.onFilterApply. Otherwise it builds a fresh FilterRes of type NOFILTER. Since resList is probably now declared with a typed element (WBRes or a subtype), get() already returns something onFilterApply accepts. The explicit cast does nothing and only keeps the WBRes import alive. I'll drop the cast and the import and leave the bounds check and the fallback as they are.

Keeping the cast "for safety" would hide a real type mismatch if resList changes again, so it's better to rely on the compiler. I still need to confirm that resList's declared element type is assignable to onFilterApply's parameter. If it is a raw List, this won't compile. A test should pin down three cases. For an in-range positive position, the listener gets exactly that list element. For position 0, it gets a NOFILTER FilterRes. For a position at or beyond the list size, it also gets a NOFILTER FilterRes.